When accepting a group game match fails with an error that is not an invalid room id, the accept state is left as if the acceptance were still pending. Later match invitations can then be blocked or mishandled. A failed accept should fully reset, and the "other game playing" notice should still appear when it applies.

Right now the error callback of acceptGroupMatch does only two things. If model.isIGroupPlaying() it calls mIMTypeListener.otherGamePlaying(). Otherwise, if the room id is invalid, it retries acceptGroupMatch with the same arguments. For any other error it does nothing at all. In every non-retry path, gameSendTimeMe, isInvokeAcceptMatch and mAcceptRoomModel keep their in-progress values. The delegate probably reads these to decide whether an accept is already underway, so a failed accept can stick and block the next one. The listener is also called without a null check.

I'll check the invalid-room-id case first, because the retry still needs the pending state. Every other error drops to an else branch that zeroes gameSendTimeMe, clears isInvokeAcceptMatch and nulls mAcceptRoomModel. Only after that reset does it notify otherGamePlaying, and only when the error is the group-playing one and the listener is non-null (using EmptyUtil.isNotEmpty).

Tests should cover three cases. A generic error must reset all three fields. A group-playing error must reset the fields and notify the listener. An invalid room id must still retry without resetting.